The value converter hands every enum-like, colour and element-type mapping to one shared helper, and every call looks the same: a single-letter class with an overloaded method whose meaning depends only on the argument type. A reader cannot tell from a call site whether it resolves a Core element type from a Java class, maps a map-service image format, a tile image format, a constraint-violation type, a trace result type, or a colour. I want each of these mappings to read as what it does, with the converter's behaviour unchanged, so the code can be reviewed and maintained safely.

Right now JniValueConverter uses the helper j.a in several places. It turns elementType, keyType and valueType classes into CoreElementType codes for CoreArray.a, CoreDictionary and CoreVector. It maps MapServiceImageFormat-style values, RelationshipConstraintViolation, TileInfo.ImageFormat and UtilityTraceResult.Type into their Core counterparts before wrapping them with CoreElement.a. It also maps an int colour inside the Integer collection loop. All of these share one name, and overload resolution on the static argument type decides which one runs. That is hard to read, and it is fragile. In the colour loop the explicit color.intValue() is the only thing that picks the int overload, so a small edit could quietly bind a different one.

I plan to point each call site at a helper with a descriptive, distinct name: typeCodeFor for the class-to-type-code case, and a toCoreX name for each enum-like mapping and for the colour. The helper class probably becomes CoreEnumConverter. I prefer separate names over keeping the overloads and adding comments, because the name then carries the intent and the compiler can no longer choose a different mapping by accident. I am not moving the mapping logic into JniValueConverter. These conversions are shared, so they should stay in one place.

Nothing around the calls changes. f.b still checks elementType before it is used. A null iterable still yields an empty array. The toCoreElement overloads still return null for a null input. The dictionary still takes its key and value types from the classes passed in, not from the entries. The colour loop still unboxes each Integer, so a null element throws as before. Other code in the project probably calls j.a too, and the helper's own method names have to change with it. I still need to check every caller so none is left pointing at a name that no longer exists.

Tests should check that each renamed mapping gives the same Core value as the old overload for a sample of every enum type. They should also check that typeCodeFor gives the expected CoreElementType for String, Object and the other classes used by arrays, dictionaries and vectors. The colour collection conversion should still produce elements equal to the mapped int colours, and null inputs to the toCoreElement overloads should still return null.